The contact list service sends and dispatches protocol messages using bare integers (17, 10, 9, 8, 18, 7, 4, 24, 20, 26, 2 on the way out; 3, 6, 14, 25, 27, 28 on the way in; 8, 9, 10 again when matching pending results). Nobody reading the code can tell which number means what, or that the same number is reused for an add request and for matching its result. Make the message types readable by name throughout the service, so it is easier to review and harder to mistype. Nothing on the wire may change.

Right now every outgoing message in this class is built by handing a literal integer to sendMessage or sendChunks. The batch path wraps deletes, updates and adds between 17 and 18. The simple senders use 7 for end, 4 for start and 2 for ping. The call senders use 20 for a plain call and 24 for a call with arguments. Both remove variants use 26 and tell themselves apart only by the flag byte they write, 1 or 0. On the receiving side, send switches on frame.getType() over 3, 6, 14, 25, 27 and 28. The pending-result loop switches on pendingRecord.getOperation() over 8, 9 and 10. Those are the same numbers sendChunks is given for add, update and delete.

That shared meaning is the real problem. The operation stored on a PendingRecord has to equal the type passed to sendChunks, but nothing in the code ties them together except someone remembering the numbers. I want one name per message type, used everywhere that value appears: OP_ADD, OP_UPDATE, OP_DELETE, OP_BATCH_BEGIN, OP_BATCH_END, OP_START, OP_END, OP_PING, OP_CALL, OP_CALL_WITH_ARGUMENTS, OP_REMOVE, OP_INFO, OP_RECORDS, OP_RESULTS, OP_INVOKE, OP_REMOVED and OP_MESSAGE. For the inbound types I am naming them from what each branch does. 25 reads a name and arguments and calls onInvoke. 27 reads a name and a status byte for a removal. 28 reads a string and calls onMessage. 3 and 6 break out to the info and records handlers, and 14 breaks out of the switch to the results processing.

Several of these values appear as case labels, so the names have to be compile-time constants, static final int. An enum would read nicely, but it would mean converting at every sendMessage call and at every switch on getType() and getOperation(). That is a much wider change than wanted here. Plain int constants keep every signature as it is. I still need to check where these constants are declared, whether in BaseRecord or in this class. If a name is already declared with a different value, it will either fail to compile or quietly send the wrong opcode.

I must not touch control flow while renaming. The labeled blocks handleRecords and handleInfo stay, as do the break targets and the early returns. The result switch has fall-through on purpose. An add result also reports update and delete results when aborted, and an update result also reports delete. That chain depends only on the order of the case labels, so I keep that order exactly. The synchronized block in the batch sender and its delete, update, add sequence also stay unchanged. The remove flag bytes 1 and 0, and the inner switch over the removal status byte, are not message types, so I leave those literals alone.

Nothing outside this class should need editing if the constants carry the same values. Any other code that builds PendingRecords or frames with raw numbers would probably benefit from the same names, and that is worth a look afterwards.

A test should pin the wire format. Each sender should produce the same type byte as before: 17/10/9/8/18 for a batch, 7, 4, 2, 20, 24 and 26. Each inbound frame type should still reach the same listener callback. For pending results, the onAddResult, onUpdateResult and onDeleteResult calls should be checked both with and without aborted, so the fall-through behaviour is covered.